The settings fragment bases, starting with Hilt_SettingsAppearanceFragment, are built on an unclear in-house stack. They extend LayoutFragment instead of the standard AndroidX Fragment. They return an odd i2_2 type from getDefaultViewModelProviderFactory. They wrap that factory through ChannelCloser and take the component through componentManager.provide(). They should line up with the standard Hilt fragment pattern, so that ViewModels and injection behave like any other Hilt fragment and the bases stay readable and consistent with one another.

Right now Hilt_SettingsAppearanceFragment extends LayoutFragment and imports FragmentContextWrapper from a hilt package. Its component accessor ends in componentManager.provide(). getDefaultViewModelProviderFactory returns i2_2 and hands the default factory to ChannelCloser.wrapFactory. None of these names say what they are, and some of the sibling settings bases use a different variant of the same pieces (BaseFragment, createComponent, createFactory, various ChannelCloser packages). I want all of them on the standard setup. The base extends androidx.fragment.app.Fragment and takes its component from FragmentComponentManager.generatedComponent(). The override returns ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory(this, super...), which is Hilt's own fragment hook. The wrapper import moves to rd.FragmentContextWrapper to match the other bases.

Leaving the old helpers in place would keep every base speaking its own dialect, so I'm making the same substitutions in each sibling base instead. Dropping LayoutFragment may also remove whatever supplied the fragment_settings_appearance layout. I still need to check how the layout reaches the fragment now and whether the constructor or onCreateView has to pass it. The ValueSupplier interface and the remaining component-creation code probably need a look too, so generatedComponent() satisfies them. A test should resolve a ViewModel through the default factory of an attached SettingsAppearanceFragment and confirm the component is built once and reused.